The mall screen's list adapter is named ChildinfoPartnerAdapter, a name that has nothing to do with charge options. The same misleading name appears in several other activities. The adapter should have a name that says it lists charge entries, so readers can tell what it is for.

In HYMallActivity, the private inner BaseAdapter that backs mListView is called ChildinfoPartnerAdapter. Its getCount returns HYGetChargeNumCom.GetChargeTypeNum(), and per its doc comment the row data comes from HYChargeManage. So it lists charge types, and the name gives a reader no hint of that. The same class name is used for the rank, email, exchange and bag adapters. That makes cross-file searches noisy and makes the classes easy to confuse.

I'll rename it to ChargeListAdapter in three places: the class declaration, the madapter field type and the construction in the list setup. Behaviour stays exactly the same. The class is private, so nothing outside this activity refers to it, and a rename inside the file is enough. The other activities get their own descriptive names in the same sweep rather than one shared generic name. No test can observe this; a successful compile is the check, along with the charge list still filling the same way when message 0 triggers a redraw.